When loading more fans or followers fails, or returns an error, the list's page counter has already moved forward. The next load-more then skips a page, and the no-more-data check compares against the wrong page. The page number should advance only when a page actually loads.

Right now loadMoreData in AssConcernFansListPresenter bumps pageNo and then calls loadFans, and pageNo stays bumped no matter how the request ends. loadFans builds the request body from fields including keyword and captures requestKeyword. If the response is unsuccessful, empty, or the call fails, nothing rolls pageNo back. The next load-more therefore asks for the page after the one that never arrived. The same pattern appears in the sibling presenters, so I'm fixing it the same way across them.

A cleaner design would pass the target page as a parameter to loadFans. But loadFans probably reads pageNo wherever it builds the request, and refresh paths call it too. So instead I capture the current pageNo as requestPage when the request is built. loadMoreData decrements pageNo right after the call returns. In the success branch, once dataRecords is in hand, I set pageNo to requestPage before the pages comparison. The net effect is that pageNo advances only on success, and the setNoMoreData check sees the page that was actually fetched.

One edge case is a refresh that resets pageNo while a load-more is still in flight. The later success then overwrites pageNo, which still needs a look.

A test should cover three things. A failed load-more leaves pageNo unchanged. A retry requests the same page. A successful last page sets no-more-data.